In the emoji list block, the title and the "see all" label show each other's text colors. The title should use the color meant for it, and the "see all" label should use its own. Users currently see the wrong color on each label.

Inside the dirty-flag check on bit mask 0x3, the binding class applies themed text colors to two views through ThemeBindingAdapters.bindTextColorTheme. Right now tvTitle gets androidTextColor and tvSeeAll gets androidTextColor1. The values are pulled from the binding's variables earlier in executeBindings. From the reported behavior, androidTextColor1 is probably the expression meant for the title and androidTextColor the one meant for the link, so the two views end up with each other's colors.

The smallest fix is to swap the arguments so tvTitle takes androidTextColor1 and tvSeeAll takes androidTextColor. The mask check, the adapter call and the other views stay as they are. I still need to check how those two locals are computed, to confirm which one is which. If the binding is generated from a layout, the layout attributes should get the same swap, or a rebuild will bring the bug back. A test should bind the block under a theme and check each label's text color against the color meant for it.